Two places in the loading screen's device-record request code cast the HTTP response body to BaseResponse even though the response is already typed to return one. The casts are noise and hide the real typing. Remove them, with no change in behaviour.

In both spots, `baseResponse` is assigned from `httpResponse.body()` through an explicit cast. One spot uses the short `BaseResponse` name. The other spells out `com.zennetra.picamera.skyhttp.BaseResponse`. Each assignment only runs when the body is non-null, so the earlier `setCode(httpResponse.code())` value stands when there is no body. If `httpResponse` is declared with a type parameter whose body is already a `BaseResponse` (or a subtype), the casts do nothing at runtime and only clutter the code. They could also hide a type mismatch the compiler would otherwise report. I still need to check each `httpResponse` declaration to confirm it is generically typed that way. If one is a raw type, dropping its cast will not compile.

I will keep the null checks and the assignments exactly as they are and drop only the casts. That keeps the change behaviour-neutral. If the project compiles with the casts gone, the types line up. A test should confirm that a non-null body still replaces `baseResponse`. It should also confirm that a null body leaves the object carrying only the HTTP code.